The adapter tests render each adapter inside a bare RecyclerView built in code, not the list the app actually uses. The tests should host adapters in a real screen layout's list so they check items the way the app shows them.

Right now the show helper in RecyclerAdapterTest creates a new RecyclerView from the activity, attaches a LinearLayoutManager and the adapter, and makes that view the whole content view. It then measures at 1080 by 1920 exactly and lays it out. That list has none of the attributes, theme or parent hierarchy that the real screen gives it. Item inflation and binding probably differ from the app because of this, so the tests may pass or fail for the wrong reasons.

I will inflate the mine_tickets_use layout as the content view and look up rv_card in it. setContentView has to come before findViewById, so the old setContentView call after setAdapter goes away. The layout manager, adapter, measure and layout calls stay as they are. PlanAdapterTest has the same helper and needs the same change. One edge case needs care: if rv_card is not a RecyclerView, or is missing from that layout, the lookup fails. A test should check that the list is found and that items still lay out and bind at the fixed size.